When a Retrofit v1 call fails with an HTTP error that carries a body, the raw body in the resulting NetworkOperationError holds no real server text. The error should carry the actual text the server sent, such as a JSON message, so callers can show or parse it.

Right now the Rv1NetworkOperationError constructor sets the mime type from response.getBody(), then sets the raw body to response.getBody().toString(). That is the toString of the TypedInput object, probably just a class name and hash, not the response content. So a 409 with a JSON message yields a useless raw body. Retrofit v1 reads an error response's body into a TypedByteArray before it hands the RetrofitError on. That means I can cast to TypedByteArray and build a String from getBytes(). Reading the stream again is not an option, since it would already be used up. The null-body check stays, so a 404 with no body still just keeps its status. The cast relies on Retrofit's buffering, and I note that in a comment. new String uses the platform charset. The body's mime type may carry a charset, but I leave that alone for now.

The connectivity test should pin this down. A 404 with no body still gives Kind.HTTP and 404. A 409 with the body {"message":"Age exists"} must give back exactly that string from getBody().getRawBody(). The test helper needs to return either the success response or the error so that one helper can serve both cases. Alongside this, the API interface drops the hard-coded Accept-Encoding header, and a test should check that a gzipped success answer is still decoded.